The application component does not hold together around its network bindings. Its provider dispatch builds the HTTP exception handler, request executor, Gson, logger, reconnector and Nomis API from a network module that the component never receives, through factories that do not exist. So the component cannot be built, and nothing that depends on these objects can be created. That includes the socket service and the Nomis score repository. The component should accept the network module and supply these six objects to their consumers, so the app's dependency graph compiles and resolves again.

The component's provider dispatch is a switch keyed on an integer id. Most cases call a static provide method with a module accessor and other providers' values. Six of those cases call into the network module: 8 for the HttpExceptionHandler, 13 for the RequestExecutor, 33 for Gson, 35 for the Logger, 36 for the Reconnector, and 79 for the NomisApi. Each one goes through AppComponentImpl.networkModule(appComponentImpl) and a common.*Factory class. The component has no networkModule field and its constructor takes no NetworkModule, and those factory classes are missing, so these references have nothing behind them. Consumers still rely on them. Case 32 builds the SocketService from the gson, logger, reconnector and requestExecutor providers, and case 78 builds the Nomis score repository from nomisApiProvider. The component declares none of those provider fields.

My plan is to give AppComponentImpl a NetworkModule as a constructor argument and a final field. I will declare provider fields for the six bindings and add thin factories in the common package, each delegating to the matching app.di2 module method. I am also taking these six cases out of this switch. The bindings will be held in their own provider fields, and I need to make sure they are initialised before the switch asks for them. I am not keeping the cases in place and only filling in the missing classes, because that would leave two paths to the same objects. If the dispatch kept its own copy, singletons such as the Gson instance or the logger could split into two instances. Cases 6, 7 and 34 also use the network module accessor, and they stay in the switch.

There are two edge cases. First, if any provider is still created with id 8, 13, 33, 35, 36 or 79, it will now fall through to the switch's default branch, so I need to search for every place that creates these ids. Second, every caller of the AppComponentImpl constructor must now pass a NetworkModule, including any builder or factory that creates the component. The comment on case 78 says the API comes "from case 79". That will no longer be true, so I should update it to point at the provider field instead.

A test should build the component with a real NetworkModule. It should check that the SocketService resolves with non-null Gson, Logger, Reconnector and RequestExecutor, and that the Nomis score repository gets a NomisApi. It should also confirm that repeated requests for these bindings return the same instance wherever the component treats them as singletons. That last check would catch an accidental second construction path.